When no School row exists for the current setting id, StdSettingObserver saves a default School. Today that code goes through a long positional School constructor with a magic mask value, a CursorUtil scope helper and an unclear Dispatchers.b field. The save should use the standard lifecycle view model scope and the IO dispatcher, and should build a plain default School, so this path reads clearly and matches the rest of the app.

Right now, when the observed value is null, the observer builds a School from fourteen positional arguments: a zero, nulls and a 0xFFF before the last null. It sets the id from settingId and sets the udise from the fragment's text field through String.valueOf. It then launches SchoolSaveCoroutine using CursorUtil.getViewModelScope and Dispatchers.b. Nobody can tell which dispatcher that field is. The same kind of cleanup is happening in sibling classes like SchoolSeeder and StdSeeder, which are moving to ViewModelKt.getViewModelScope and Dispatchers.getIO(). Those two names say exactly what they do, so I'll use them here too.

For the School, I'll switch to the no-argument constructor. The mask-style trailing arguments are gone from the other School and Std call sites, and every field besides id and udise should stay at its default. I still need to confirm that the no-argument constructor really produces the same defaults the old call did. I'm keeping the AppUtils.launch wrapper as it is. A test should pin down three things. A null observation saves a School with settingId and the udise text. A non-null observation writes nothing. A null text still becomes the string "null", since String.valueOf behaves that way.